When a batch of alarms is saved, an alarm whose code is 0 is supposed to pick up the id of the row it was stored in. It currently uses the database's "last inserted row id", which may not belong to that alarm. That can give alarms wrong codes and build a bad "in (...)" list. Each new alarm should get the id of its own stored row.

Right now, after DaAlarm.addAlarm(m) runs, the loop calls dbHelper.getLastInsertRowId() and, if the result isn't -1 and m's code is 0, gives that value to m with setCode. That id reflects whatever the connection inserted last. If addAlarm doesn't go through the same connection, or it updates an existing row instead of inserting, the id belongs to some other row. Then an alarm gets the wrong code, and the id list built from those codes is wrong.

Instead I'll query for the row just stored. I'll call getAlarmList with "ClockCode=? and ClockTime=?", passing m's clock code and clock time, and take the first row's getCode(). If nothing matches I'll use -1, so the existing guard skips it. If several rows share that pair, the first one wins, which is probably acceptable but worth checking. A test should add an alarm with code 0 next to one with a preset code and check that each ends up with its own stored row's id.